In the audio preferences, the method the activity calls after a ringtone is picked is named as if it plays the sound as a preview. In fact it only passes the URI to speech as the intro. The comment says the same wrong thing, which misleads anyone reading or extending this code.

Right now applyRingtone stores the chosen URI in audioSettings and then calls timeService.playUri. On the service side, playUri does nothing but forward to speech.setIntroUri. Nothing is played at that point. The pick only becomes the intro sound for speech, and the comment here claims it "plays it as a preview", which is wrong. I could fix just the comment or add real preview playback. But the behaviour is what we want, so the honest fix is to rename the service method to setIntroUri, which matches what it delegates to, and to reword the comment.

The null guards stay as they are. If timeService or audioSettings is null, the pick is still dropped, and a null URI from the denied-permission path still goes through. Other callers of playUri probably exist elsewhere and still need a look, because they must move to the new name. A test should check that picking a ringtone sets both the stored intro sound and the speech intro URI.